The balance screen's right title-bar button uses a shared, generically named click listener, NoopClickListener. Its name doesn't say which screen it belongs to. It should be tied to the balance fragment by name, so readers can tell what owns it and so renaming across the unnamed package stays clear.

Today MyBalanceMainFragment wires backButton to ActionBackClickListener and rightButton to NoopClickListener(this). The listener takes the fragment but does nothing on click. Its generic name hides that it is specific to this fragment. Several near-identical listeners in the package have numbered or vague names, and other screens are getting names that say what they do. So I give this one a name scoped to the balance screen: BalanceNoopClickListener. It keeps the MyBalanceMainFragment constructor argument and an empty onClick, so behaviour does not change. The button is still hidden with View.GONE in the branch that already does so.

I only touch the import and the one construction site here. I still need to check whether NoopClickListener has other users before I delete or keep it. There is no new behaviour to test. A quick check is that tapping the right button, when it is visible, still does nothing and the fragment builds.